When the chat relay answers the socket service with state 404 and a list of other relays, the service should reconnect to the relay it is sent to. Today it does not reliably follow: the first redirect probably does not take effect, and any later redirect is ignored once a relay list has been kept from an earlier one. A user whose relay hands them off therefore stays pointed at the old server and loses chat. Every such redirect should move the service's server address to the relay named in the latest list, and a test should confirm it.

In SocketService, the onControl listener handles a state 404 by taking the "res" object and, only when mRelayServerList is null, creating a new LinkedList and walking "serverlist". For each entry it fills in host, port, rule, chksum and ssl on a server info object, and the code after that reduces the user ID hash to a 0–99 value to match against the rule. The server info is never put into mRelayServerList, so the list stays empty even after a full parse. Whatever later picks a relay from that list and sets mServerURI probably has nothing to choose from, so the first redirect likely leaves the service where it was.

The null guard is the second cause. After one 404, mRelayServerList is no longer null, so a later 404 with a fresh server list is skipped and the service keeps the old, now stale set. A relay may hand a client off more than once, so each list it sends has to replace the one held before.

My fix has two small parts. I add each parsed server info to mRelayServerList inside the loop. I also widen the condition so the list is rebuilt when it is null or when the response carries "serverlist". I prefer this to dropping the guard, because a 404 without a server list then still falls back to the list already held. Clearing the list and repopulating it on every 404 would throw that list away for nothing. The case I still need to check is a 404 with no "serverlist" and no earlier list. The widened condition still creates an empty list there, as before, and the code that reads the list probably has to cope with that. A user whose hash falls outside every rule is handled by whatever follows the rule check, which I do not change.

The test builds the service with Robolectric, passing a user and the namespace as extras, and then runs create and startCommand. It reads the private onControl and mServerURI fields by reflection. It then sends two 404 responses in a row, one naming 127.0.0.1 and the other localhost, both on the test relay's port with rule "0-99" so any user matches. After each response it asserts that mServerURI is "http://" plus host, port and the namespace. The second redirect is the one that pins down the rebuild, and the first pins down that entries are added at all. The test destroys the service at the end.